Cloud commands that carry an id can occasionally run twice. The duplicate check that remembers recently handled ids is a suspend function and can be hit by more than one coroutine at once, so two deliveries of the same command may both pass it. Each command id should be acted on at most once, even under concurrent delivery.

In the command-processing loop of OrbeCloud, each row with a non-null id goes through seenCommand, which returns false when the id was already handled and otherwise remembers it among the last 300 ids. It is suspend, so its check-then-record is not atomic. If rows arrive by more than one path at once (probably a realtime push and a poll), two coroutines can both read "not seen" before either records the id, and the command runs twice. Commands without an id are skipped by this check on purpose, and that stays so.

I'll wrap the call in a kotlinx Mutex, seenLock, held with withLock. A JVM synchronized block doesn't fit because the body suspends, and @Volatile, as used for lastDaysAt, can't make a read-modify-write atomic. I lock around the call rather than inside seenCommand so its body is untouched. It must not be re-entered while locked, since Mutex isn't reentrant. A test should start two concurrent deliveries of the same id and check that the command runs exactly once.